The hand-written TikXml type adapters in the loans network models import TikXmlConfig under the alias XmlConfig. Their method signatures therefore use a name that matches neither the library's type nor the TypeAdapter and ChildElementBinder interfaces they implement. This makes the adapters harder to read, to search and to compare with library documentation. It also breeds inconsistency as new adapters are added. I want every adapter, including GetAutoListResponseData's, to refer to the config type by its real name, with no change in parsing or serialization behaviour.

Right now this adapter imports com.tickaroo.tikxml.TikXmlConfig as XmlConfig. The alias appears in the overridden fromXml and toXml of the TypeAdapter. It also appears in the fromXml of each anonymous ChildElementBinder registered in childElementBinders, for the errCode, errMsg and autoDetails keys. Because the alias is only a local rename, the code compiles and behaves correctly. The cost is readability: someone grepping for TikXmlConfig misses these signatures, and the parameter type looks like a separate class.

The smallest fix is to drop the alias from the import and spell out TikXmlConfig wherever XmlConfig appears. One alternative is to keep the alias and add a typealias to make it "official", but that spreads the indirection instead of removing it. A fully qualified name at each use site is another option, but it is noisier than a plain import. The parameter name tikXml stays as it is, since call sites such as tikXml.getTypeAdapter depend on it and renaming it would widen the change for no benefit. Method bodies need no edits.

The same aliased import exists in the sibling adapters, including GetDealerListBody, GetAutoListResponseWrapper, GetAutoListResponseEnvelope, GetApplicationStatusResponseWrapper, GetApplicationStatusResponseEnvelope and GetAutomaticDebitArrangementRequestBody. Probably others exist too, so I'll sweep the package for "as XmlConfig" and leftover XmlConfig references. If any one reference is missed, that file fails to compile, which makes a stray reference easy to catch. No new test logic is needed because behaviour is unchanged. The existing adapter tests, or a round-trip that parses a sample GetAutoList response with errCode, errMsg and repeated autoDetails and writes it back, should still pass and confirm the signatures still override the interface methods.